In the video details fragment, the method that syncs the play button icon is named `lockLandscape`. It has nothing to do with screen orientation, and its own doc comment has to say "despite its name". The name should say what the method does, so readers stop being misled.

Right now `lockLandscape` reads the `PlayModel` from `PlaybackManager`. When the model's mediaId matches this fragment's media, it sets the play button icon: pause while that media is playing, play otherwise. When the model belongs to other media, it leaves the icon alone. It runs from `onStateChanged`, after every click in `onClick`, and in `onResume`. Nothing about it touches orientation. The same misleading `lockLandscape`/`restoreOrientation` names turn up in the sibling fragments under `PlaybackFragment` (TV, ebook, audio), each doing something unrelated, so I'm renaming each of those to what it actually does. Here the name is `updatePlayButton`.

This is a pure rename. The method stays `protected`, so I need to check whether any subclass overrides or calls `lockLandscape` and update it too, or it will silently stop overriding. The three internal call sites change with it, and the doc comment loses its "despite its name" caveat. Behavior stays identical, so existing tests only need the new name. A useful check is that the icon still flips after a click and on resume for this media.